The generated sign-in service message classes no longer match the service's published contract. Callers expect the refresh-token response's status enum to be called `Result`, as the schema names it, but the code exposes it as `Result2`, so code written against the schema does not compile. The Google sign-in response also declares `expires_in` as a 64-bit field with `long` accessors, while the contract defines it as `int32`. The classes should match the schema exactly, with the right enum name and an `int` expiry field, so that client code and the wire format agree with the server.

Right now the refresh-token response in `SigninServiceOuterClass` declares a nested enum `Result2` with `OK(0)`, `INVALID_REFRESH_TOKEN(1)` and `UNRECOGNIZED(-1)`. Its `internalValueMap`, `forNumber`, the private constructor, `getResult()` and the private `setResult` all use that name. It is unclear why the suffix is there. The schema calls the enum `Result`. Anyone writing `SomeResponse.Result.OK` against the schema gets a compile error. The `GoogleResponse` message is wrong in a different way. Its interface, message class and builder all treat `expires_in` (field 4) as `int64`: a `long expiresIn_`, `long` getters and setters, `clearExpiresIn` resetting to `0L`, and javadoc saying `int64 expires_in = 4`.

The rename is mechanical but has to be complete. The enum declaration, the value map's generic type and return type, `forNumber`'s return type, the constructor, and the getter and setter signatures all have to move to `Result` together. `getResult()` keeps its current behaviour: it maps `result_` through `forNumber` and falls back to `UNRECOGNIZED` when that returns null. I could add a `Result` alias next to `Result2`, but an enum can't be aliased in Java, and keeping both would mean two incompatible types for the same field. Renaming outright is the cleaner choice. Any callers that reference `Result2` need updating, and I still need to search the project for them. The same cleanup applies to `SendPromoCodeResponse.Status2` in the promo service class, so I'm doing both in the same pass.

For `expires_in`, changing only the Java types isn't enough. The lite runtime builds the message layout from the `info` string in `BUILD_MESSAGE_INFO`, and each field's entry there carries a type code. If I change `expiresIn_` to `int` but leave the code saying 64-bit, the runtime would read and write the field with the wrong width. So field 4's type code has to switch to the int32 one alongside the Java type. I'm also updating the javadoc to `int32 expires_in = 4` and `clearExpiresIn` to reset to a plain `0`, so the class reads consistently.

On the wire, int32 and int64 are both varints and interchangeable for values that fit in 32 bits, so a server sending a normal expiry in seconds parses the same either way. The edge case is a value above the int32 range. A 64-bit payload like that would be truncated when parsed into an int32 field. That is consistent with the contract declaring `int32`, but it is worth keeping in mind. Callers also need a look. Code that stored `getExpiresIn()` in a `long` still compiles through widening. Code that multiplies the int directly, for example seconds times 1000 for milliseconds, could overflow where it didn't before, so such spots should widen first. The builder's `setExpiresIn(long)` becomes `setExpiresIn(int)`, which breaks callers that pass a `long`.

The authentication service's `ExchangeResponse` has the identical `expires_in` mismatch, with the same `long` accessors and the same field-4 type code in its info string. It gets the same treatment so the two token responses stay in step. Other generated classes are being brought in line in the same sweep, such as the multistream builder setter in the TV service and the `*_VALUE` constants on `ContentCategory`.

A test should serialize a `GoogleResponse` with `expires_in` set to a typical value such as 3600, parse it back, and check that `getExpiresIn()` returns the same `int`. It should also parse bytes produced with a varint in field 4 to confirm the info-string type code matches. For the enum, the test should check that `Result.forNumber(0)` is `OK`, that `getResult()` returns `INVALID_REFRESH_TOKEN` for 1, and that it returns `UNRECOGNIZED` for an unknown number.